The other search screens have no tests yet. These are the famous-doctor search, news post and news author search, coupon search and the "more coupons" page. Their tests should drive each screen the same way the job-search tests do: open it with an intent, type a word, and press the keyboard's search key. They should be able to reuse those steps rather than copy them.

SearchJobsTest already has two small helpers. The first is `to(Class<?>)`, which builds an Intent on the Robolectric application for a given screen. The second is `enter(EditText)`, which sends an Enter key down and up, the key event the editor's search action falls back to. Both are package-private statics. That is fine inside SearchJobsTest, but the new search-page test needs the same steps. It will probably live in the same package and import them statically.

I could copy the two methods into the new test or move them into a shared helper class. Making them public is the smallest step, keeps one definition of how a search is triggered, and leaves the existing job tests untouched. Public also lets tests in other packages, such as the doctor or mall tests, use them later. Their behaviour does not change. The new tests pin down that typing a word and pressing enter fills each search screen's list with the expected rows, while the "more coupons" page is opened with its word in the intent.